The bottom function view holder imports the OTT data manager under the alias FloorDataApi. Anyone reading the call that fetches the shortcut page has to look back at the imports to find out what is really being called. The call site should name the manager directly so it is easy to read and to search for. Behaviour must not change.

BottomFunctionViewHolder imports app.order.OttDataManager aliased as FloorDataApi and calls FloorDataApi.getShortcutPage(7) from the loading path. The alias hides the real type. A search for OttDataManager usages can miss this call, and "FloorDataApi" suggests a floor-specific API that does not exist. I want to drop the alias, import OttDataManager by its own name, and call OttDataManager.getShortcutPage(7) directly. I will keep a plain import rather than writing the fully qualified name at the call site, because the rest of the file uses ordinary imports.

Nothing else moves. The argument 7 and the callback stay exactly as they are. That includes the WeakReference to this that keeps a pending request from holding the holder or its view, and the handoff to handleShortcutPage. This is a rename only, so the check is that the file still compiles and the shortcut page still loads into BottomFunctionView. I do not need to search the project for other uses of the FloorDataApi alias, since a Kotlin import alias is visible only in the file that declares it.